VectorList carries its own growth bookkeeping on top of Vector. Adding an item checks capacity and grows the store by a separate increment field. It also exposes two methods that both return a cursor. The class should be leaner, leave growth to the Vector, and offer a single way to get a cursor.

Right now add() compares items.size() with items.capacity(). When they are equal, it calls ensureCapacity with size plus Math.max(1, capacityIncrement), and only then calls addElement. Vector.addElement already grows its backing array when it is full, so this pre-check does the same job twice, and capacityIncrement exists only to feed it. Removing both leaves add() as a plain addElement, and each element is still appended exactly once. One difference is that growth then follows the Vector's own policy rather than the field's default of 10. I still need to check how items is constructed, since the constructor comment promises growth by 10 at a time. I also need to look for other readers or writers of capacityIncrement.

elements() just forwards to newCursor(), so I'm dropping it. Callers have to move to newCursor(), and ListPage's FilteredIterator setup is one of them. A test should confirm that adding past the initial capacity keeps every item in order. It should also confirm that newCursor() still enumerates the full list.